Naming across the feature screens and analytics code is inconsistent. Composable screens take their state and callbacks under mixed names, some boolean state flags lack an "is" prefix, and tracker calls depend on parameter names that differ between call sites. The upload verification screen and its fragment should follow the shared conventions without any change in behaviour, so the code reads the same everywhere and is easier to maintain.

The fragment currently passes `uiState`, `onConfirmImageClicked`, `onValidatedAttachment` and `onCancelClicked` to `UploadVerificationScreen`. I am renaming the screen's parameters to the view-state and onClick-verb style used elsewhere, so the fragment has to pass `viewState`, `onClickRetry`, `onClickSend` and `onClickClose`. The lambda bodies stay as they are. The confirm path still calls `onConfirmed` and branches on `ImportResult.SizeLimitReached`. The send path still forwards `attachmentType` as-is. Cancel still tracks without resetting the choice. Mapping the confirm action to "retry" needs a check against the button that actually triggers it inside the screen, so the callbacks do not get swapped. In `trackAndReset`, the `tracker.track` call uses the named arguments `trackable` and `parameter`, while another call site names them `analyticEvent` and `analyticParam`. Passing both positionally removes the dependence on parameter names, which differ between call sites.

`ClaimTracker` should expose the choice as a property, so `setChoice(null)` becomes an assignment to `choice`. The safe cast and the `resetChoice` guard stay, so other trackers are still left alone. Other view states get the same cleanup, such as `loading` becoming `isLoading`, and every constructor and `copy` call needs updating. Tests should confirm that confirm tracks the mime type (or "unknown") and clears the claim choice, that send and cancel keep the choice, and that the size-limit branch behaves as before.